The notification channel setup in the Firebase messaging service carries a redundant local that only re-labels the channel name as a CharSequence before passing it on. This is the same kind of dead or duplicate local also being tidied in the speech service. The aim is clearer code with identical channel behaviour.

In MyFirebaseMessagingService, the channel setup appears in two places. Each one builds channelName as the string "FCM" and then assigns it to a CharSequence local called name. That local is used only to pass the name into the NotificationChannel constructor. The constructor accepts a CharSequence, and a String already is one, so the extra variable adds nothing. I pass channelName straight in at both sites.

The channel id from getString(R.string.notification_channel_id), the importance IMPORTANCE_DEFAULT, the description and setShowBadge(true) all stay the same, so the user-visible channel is unchanged. There is nothing to test beyond checking that the build compiles and that the channel still appears as "FCM". Both sites share the same code, so folding them into one helper is an option, but I keep this change to the minimal cleanup. Alongside it, SpeechService drops its unused availability locals and a parameter alias.